The reading screen's handling of a story's final chapter is not pinned down by any test. The chapter before the last should offer the next one. On the last chapter, the screen should say the reader has reached the final chapter and offer no next chapter. Finishing the story there should still save the reader's place.

The reading job tests already cover chapter navigation and the saved reading position through assertReadTo. No test covers what happens at the end of a story. I want a test in which bayu opens "rahasia-hutan-larangan" at "batas-desa". That screen should show the "Bab 2 · Cahaya Biru" next-chapter card and not the line "Kamu sudah sampai bab terakhir." Tapping "Lanjut baca" should bring up the last chapter's text, "Malam itu, hutan menyala biru.", along with the end-of-story line. On that chapter neither "BERIKUTNYA" nor "Lanjut baca" should appear.

The test should also assert that the position is stored as read to "cahaya-biru" for that story. This is the edge case: arriving on a chapter that has no successor must still record progress. I call assertReadTo without the optional user argument, which probably defaults to the signed-in reader. Whether the reader screen already shows this line and hides the card needs a look. If it does not, the screen has to change along with the test.